Robolectric activity tests each drive the app's shared dialogs on their own terms. Confirm dialogs go through a helper in the personalcenter package, and list-choice dialogs are poked by radio-button index inside private per-test code. Dialog handling should come from one shared test place, with choices picked by their visible label, so tests read clearly and break less.

Today tests such as MyAppointemtnActivityTest tap a cancel button, call Backend.idle(), then Confirm.yes() from com.galnelio.assets.personalcenter to accept the confirm dialog. AddRepairActivityTest also has a private choose(field, index) that grabs ShadowDialog.getLatestDialog(), ticks a RadioButton inside payforGroup by position, and presses submitText. That index-based pick depends on list order, and the dialog plumbing lives in two places. I want a single test helper next to Backend in com.galnelio.assets, named Ui, with confirm() and choose(view, label). Matching choices by label, like "徽州大道1200号1103", states intent and survives reordering.

Every test that imports Confirm has to switch: appointment, reservation, repair, certification, appraise and the others. The old Confirm class can probably go once nothing uses it. Ui.confirm() must keep doing what Confirm.yes() did, so the existing request and toast assertions stay the check that the dialog was really accepted.